The password screen, which both sets a first password and changes an existing one, no longer matches how the HTTP layer now hands back responses. Both flows should still send the request and report the server's success or error message correctly.

Right now the screen builds its params, with the MD5 of the old password when changing and type 2 or 1, then holds the call to setPassWord as an Observable of Base and passes it to HttpMethods.toSubscribe with an OnNetCallback. The API layer is probably moving to raw okhttp3 ResponseBody results, with the callback decoding the envelope itself instead of relying on the converter to build Base directly. If so, this declaration stops compiling. So I retype the local as Observable of ResponseBody and import ResponseBody.

I keep onSuccess(Base base) as it is. The callback probably still turns the body into Base, so the success handling and the later navigation logic don't have to change. I still need to check that setPassWord in the API interface really returns ResponseBody, and that toSubscribe accepts it. I also need to check how the callback handles an empty or non-JSON body. A test should cover both the set flow and the change flow, checking that a success response reaches onSuccess and that an error code shows the server's message.